Several test classes keep their own private copies of the helpers that turn a table's rows or a byte array into strings. The copies already differ: one joins cells with " | " and another with "→". Tests should share one helper each so that assertions read the same everywhere.

WindowJobsTest has a private rows(JTable) that reads the table's model on the EDT and joins every cell with " | ". WindowRulesTest has its own rows, which reads the view, takes only columns 0–2 and writes them as "a b → c". It also has a private hex, and PluginRulesTest has an identical private hex. These are copied helpers that have already drifted apart, so the same table produces differently shaped strings depending on which test looks at it. AppHarness is already where the shared statics such as onEdt and call are kept, so static rows and hex go there. Tests then pull them in by static import.

For rows I keep the WindowJobsTest version. It is generic over the model and every column, which makes it the better shared form. That means WindowRulesTest's expected routing rows change to the pipe format, for example "true | ANY IN | 40 · E8". One difference remains: the shared rows reads the model, not the view, so it ignores sorting or filtering. Any test that relies on view order still needs a look. Imports of List, ArrayList and JTable may now be unused in the test files.